Several names in the multi-preview screen say the wrong thing, which makes the code easy to misread. The page-change callback labels its first argument as a mode and its second as a page number. The code that receives them actually treats the first as the zero-based page and the second as the display mode. The window-event helper calls its colour-name argument "drawable". A layout-params variable has a meaningless name. The region/resource card pager has similar vague or oddly cased names. I want names that match what each value is, with no change to behaviour.

Today `WindowGroupAdapter.PageChangeListener.onPageChanged` declares its parameters as `(mode, curPageNum, total)`. The fragment's listener forwards the first two to `updatePageText(mode, curPageNum)`. That method declares them as `(preMode, mode)`, adds one to `preMode` to get the displayed index, and switches on `mode`. Case 2 computes the total as ceil(windowCount / 4). Other modes use windowCount. So the value named "mode" at the interface is really the page, and the one named "curPageNum" is really the mode. The comment on `updatePageText` already has to explain that "the first argument is a zero-based page", which shows the names are wrong. The values themselves are routed correctly, so this is a naming fix, not a logic fix.

I will rename the interface parameters to `page, mode, pageCount`, the listener override to match, and `updatePageText` to `(page, mode)`. I'll trim the comment now that the names carry the meaning. The third argument is unused in the fragment. I'm calling it `pageCount` on the assumption that the adapter passes a page total there, but I still need to check the adapter's call site to confirm that. An alternative would be to reorder the parameters so the names fit the old order. That would change the argument order the adapter supplies and risk silently swapping page and mode in every caller. Renaming leaves every call site's argument order untouched.

In `sendWindowEvent`, the strings go straight to `setColorName` and `setImageName`, so they become `colorName` and `imageName`. `drawable` wrongly suggests a resource. The `lp1` local holds the fish-eye action bar's `RelativeLayout.LayoutParams`, and I'll name it for that. The portrait branch adds a BELOW rule against `R.id.window_group`. The landscape branch clears ABOVE and BELOW by passing 0. Both stay as they are.

The same pass covers `RegionResCardPagerView`. `obj` in `onItemSelected` becomes `item`. The capitalised `ParentRegionKey` in `showRegions`/`showResources` is compared against `getParentRegion().getIndexCode()`, so it becomes `parentIndexCode`. `leftIndex` in `goToPreviousPage` is really the current pager item. `vpe` becomes `event`. Java parameter names don't affect overriding or call compatibility. Other implementers of `PageChangeListener` or of the region view interface will still compile. I'll still check them for the same misleading names so the code base reads consistently.

Edge cases are only about not changing behaviour. The early return at index 0 in `goToPreviousPage` stays. The `instanceof` dispatch between `RegionBean` and `ResourceBean` stays. The stale-result check that drops answers for a page reused by another region stays. I need to make sure no rename shadows a field or collides with another local. `event` in `postResourcePlay` and `page` in the fragment are the ones to double-check.

Tests should pin down the behaviour that must not move. `updatePageText` with 6 windows in mode 2 on page 0 should show "1/2". A single page shown as 1 should hide the text. `sendWindowEvent` should put its first string into the colour name and its second into the image name, with portal false while the collect view shows or the region pager is expanded. A page-change callback from the adapter should still drive the displayed index from its first argument.